The store-selection view model in the merchant module still depends on the old request layer. It uses unclear names for the IO dispatcher and for posting a LiveData value, and it calls cache accessors that have since been renamed. Other view models have already moved to the shared API service helpers and the current cache methods, so this one is out of step. It should load the user's bound stores and save the selected store through the same current APIs, and its behaviour should stay the same.

Today SelectStoreVm reads a personnel id from UserCacheHolder and fetches the bound stores with ApiClients.getApi().getUserBindStores. The flow runs on a dispatcher obtained from v0_2.b(), and errors are mapped through handleRequestError from the service package. The store the user picks is stored with setCurrentStore, and the activity is triggered with startActivity.l(""). Those names are unclear to readers. The matching view models in other modules are moving to the Api object, catchException and next under api.service, getUserId, setStore/getStore on ShopCacheHolder, and postValue. So this file is the odd one out, and it probably won't compile once the old helpers go away.

I keep the flow structure unchanged: build, flowOn, onEach to close loading, catch to close loading and rethrow, then next. I only swap the collaborators. Dispatchers.IO replaces the unclear dispatcher call. catchException gets the same arguments (this view model, the throwable, true, false), so error display should behave as before. The null-response-to-exception guard stays, so a null body still follows the catch path. One thing to confirm is that getUserId returns the same identifier getPersonnelId did. The bound-store endpoint is keyed by it, and a different id would silently load the wrong list. I'd also check that postValue matches what .l did on startActivity.

A test should check three things. A successful response fills the adapter data and closes loading. A null response shows the error through catchException and also closes loading. selectStore stores the model so that H5WebVm can still read plazaId and storeId from ShopCacheHolder, and it posts the navigation event once.